Dragging the playback seekbar before the audio has been played once should do nothing: there is no player yet, and the screen should stay open. Right now the user-initiated seek path runs regardless. Only a drag after play has loaded the player should seek.

Today `_seekbar1_valuechanged` acts whenever `_userchanged` is true. It reads the value as a percentage of the track duration, seeks `mostCurrent._mp`, and runs the tick at once. Values that `_timer_tick` sets carry `_userchanged` false, so they never seek. Nothing checks whether play has loaded the player, though. A user dragging the bar before the first play reaches a player that is not initialized. That probably throws and takes the activity down.

I'll add `mostCurrent._mp.IsInitialized()` to the same condition, so an early drag is ignored and the bar simply moves. Disabling the seekbar until play is the other option. It would need state changes in several subs, while a guard at the one entry point is smaller. The test should drag the bar before play and assert that `_mp` is still uninitialized and the activity is not finishing. The existing mid-track drag after play should still seek to about 1500 ms. A small helper for tapping the seekbar keeps both drags tidy.